The family page's list widgets are heavier than they need to be: anonymous listener classes, a line helper that returns a row nobody uses, and many multi-line comments and imports. I want them trimmed to shorter, easier-to-read code so the family panels stay simple to maintain.

Right now FamilyLineList.addLine builds a TextView, sets its text and padding, and colours it with R.color.family_text. It attaches the listener only when one is given, then returns the row. The subclasses each wrap their callback in an anonymous View.OnClickListener. So do FamilyTaskList and FamilyRoomList, and probably FamilyTribeList too. I want to slim the base helper to what every row needs. It returns void, because the callers I know of ignore the result. Before I drop the return, I still need to check every caller, including FamilyTribeList's rendering. It passes the listener straight to setOnClickListener.

Dropping the explicit text colour lets rows take the default TextView colour. Whether that still looks right against the family page background needs a look in the layouts or theme. Without the R.color reference, the R import can go.

Done tasks pass a null listener, so a test should check two things. Tapping a finished task does nothing. Tapping an unfinished one reaches the task callback.